NetworkRequestBuilder sits under the aircraft package, and AncillaryOfferRepository sits under ancillary alongside its implementation. Both placements are misleading. They should live in packages that describe what they are, network and ancillaryoffer, and every caller should compile against the new locations.

Right now this Kotlin file imports NetworkRequestBuilder from the aircraft package and AncillaryOfferRepository from ancillary. It also pulls AncillaryOfferRepositoryImpl from ancillary. A request builder has nothing to do with aircraft, so I want it under network. I want the repository interface under ancillaryoffer. After the move, these two imports have to point at the new packages.

AncillaryOfferRepositoryImpl stays in ancillary for now, so its import doesn't change. Because it now lives in a different package from its interface, it probably needs an explicit import of the interface to keep compiling. That's worth a look. I could add typealiases in the old packages to keep old imports working, but that just keeps the confusing names alive. Instead I update every caller directly: the Java DI module, the two other Kotlin files that use NetworkRequestBuilder, and probably more.

A full build is the real check here. A stale import anywhere fails compilation, and DI wiring should still resolve the same bindings.